Some view-related code wraps values in casts to View even though they are already Views. This adds noise and makes readers wonder whether a real type conversion is happening. These redundant casts should go, with no change in behaviour.

In SettingsAdapter.onCreateViewHolder, the row is inflated with attachToRoot false, and the result is passed through Objects.requireNonNull. That result is then cast to View before going to the SettingsViewHolder2 constructor. LayoutInflater.inflate already returns a View, and requireNonNull gives back the same type it receives, so the cast does nothing. The binding class for card notifications has the same problem: it casts root to View when root is already declared as View. I want to drop these casts. They hint at a conversion that never happens, and they sit beside the casts on the bindings slots that really matter. Those slot casts must match the view types in the layout, or construction throws ClassCastException.

I leave the null check in place, because it still guards the inflate result. I also keep the ordering of the bindings slots exactly as it is. Removing a cast from a value whose static type is already View cannot change overload resolution or runtime behaviour. Other files probably have the same pattern, and each one still needs a look to confirm the cast really is to the value's own type. A test only needs to confirm that the settings row still inflates and binds its icon view as before.